When a delivery finishes and the app returns to the home screen, the broadcast receivers the deliver page registered for SMS delivery reports seem to stay registered. They should be unregistered once the page is left, so they do not linger after it closes.

The deliver page probably registers a receiver for "SMS_DELIVERED" reports when it sends the confirmation SMS. The test drives delivery to "Success", confirms with the positive dialog button and checks that the HomeScreen fragment is in R.id.container. Nothing confirms the page cleans up after itself. I suspect the receiver is registered on the application context and never unregistered. If so, it outlives the fragment and could fire into a detached view. The fix belongs in the deliver fragment's teardown, where each receiver it registered should be unregistered. That code still needs a look.

The test should prove that the receivers are gone. Right after the HomeScreen assertion, I ask the shadow of main.getApplication() for receivers matching an Intent with action "SMS_DELIVERED" and assert the list is empty. Checking the application shadow also catches receivers that were registered on the app context. The existing check that order 1001 appears under tab2 stays as it is.